The offers view model no longer builds: the shared utilities now expose the logger as a property rather than through a getter. The category list it publishes can also contain a null entry when some offers have no category. A shared way is wanted to turn repository results into offer screen states that keeps network failures, missing connectivity and other errors apart.

Right now `OneWidgetOffersViewModel` gets its logger through `UtilsComponent.getLogger()`. The other modules are moving to property access, as in `UtilsComponent.logger`, `NetworkComponent.ioService` and `OneDetailService.detailModel`, so this call has to follow. For categories, the code maps every offer to `it.category` and then calls `distinctBy { it?.name }`. Every offer without a category gives null, and those nulls collapse into a single null element that is posted to `categoriesLiveData`. I plan to drop the nulls with `filterNotNull()` before deduplicating. Categories that exist but have no name still collapse into one entry, which is what the existing comment describes, so I leave that as it is.

I also need a generic `DomainResult<T>.mapToState` that maps `Success` through the caller's transformation, and `Empty` to an empty state. `DomainResult.Error.Network` and `DomainResult.Error.NoConnection` have their own states, and since they are probably subtypes of `Error`, their branches must come before the general `Error` branch in the `when`. The `Error` message can be null, so I fall back to a fixed "Unknown error" text. Tests should check that Network and NoConnection land in their own states and are not caught by the general error branch, that a null message gives the fallback, and that null categories never reach the list.